Ad seat types are passed around as bare integers (1, 2, 3, 4) in AdContainer and its sibling loaders. That makes it easy to pass the wrong one and hard to see which ad format a loader means. The type should be named everywhere instead, with no change in behaviour.

AdContainer hands the literal 2 to the BaseAdLoader constructor and returns 2 again from getSeatType. Its PlacementAdLoader hands the same 2 to AdxBannerBase. The two values have to agree, but nothing ties them together except that both happen to be the number 2. The same thing happens across the other loaders: 1 for native, 3 for the interstitial-style platform loader, and 4 for splash. Default-ad matching and the native main-image checks compare codeSeatType against these bare numbers, so a typo would quietly mismatch ads.

I'll replace every literal with the named Constants.AdType value: BANNER here, and NATIVE, INTERSTITIAL and SPLASH_NATIVE elsewhere. The constructor argument and getSeatType then read the same name. I need to confirm that each constant's value equals the literal it replaces, so the seat types sent in requests and used in comparisons don't shift. A test should pin down that getSeatType for each loader still returns the same integer as before.